Every screen that parses server responses has to cast the results of JsonUtil.jsonToMap and JsonUtil.jsonToList by hand, e.g. to Map<String, Object> and List<Map<String, Object>>. This adds noise and unchecked-cast warnings across many activities and adapters. The parsing calls should assign straight to typed variables with no cast.

Today, in ChosenBookCommentsActivity's success callback, the response string goes through JsonUtil.jsonToMap with an explicit cast to Map<String, Object>. The Base64-decoded, GZIP-uncompressed "J" payload goes through JsonUtil.jsonToList with a cast to List<Map<String, Object>>. The same pattern repeats in HomeChosenBookCommentsActivity, ReadRecordActivity, BorrowBooksHistoryActivity, SingleGradeAdapter and several other classes. The casts are needed because the JsonUtil helpers probably return a raw or less specific type. Each call site then pays for that with an unchecked cast.

The fix belongs in JsonUtil. It should declare or infer the generic return types so the assignments compile without casts. Then every call site gets the same cleanup together. I'm not adding @SuppressWarnings at each site. Behaviour should stay the same: a null result still reaches the existing lMap == null check, and lDatas is still handed on as before. I still need to check that JsonUtil's signature change compiles at every caller in the project, including the ones I am not editing by hand.